The radio list rows sometimes show the wrong state. When several state updates for a row arrive together, only the first is applied, so a row can stay in pause or loading when playback has moved on. The loading indicator also sometimes stays visible after playback has started. In portrait, a long show name that scrolls while focused is judged against the landscape width when focus leaves. A recycled row's logo can also keep a faded look. Each row should match the latest playback state, in either orientation. The same payload and loading fixes are needed in the FM list.

The partial bind in RadioAdapter looks only at payloads.get(0), and only when it is an Integer. RecyclerView can merge several notifyItemChanged payloads into one bind. So when a pause, then loading, then complete reach a row before it rebinds, only the first is applied and the row shows a stale state. Any later Integer payload is dropped. I mean to loop over the whole list and apply each Integer in order, skipping anything else, so the last state wins. FmAdapter's partial bind has the same flaw and gets the same loop.

The leftover loading indicator comes from ordering. STATE_COMPLETE sets mLoadingFm to GONE at once, but the loading branch probably posts its VISIBLE. That posted runnable can run after the direct GONE and bring the spinner back. If I post the GONE on the same view, it joins the same queue and runs after any VISIBLE already posted for it. I'd rather do that than rework the loading branch, because the complete branch already posts work for mLottiePlaying. Nothing stops a VISIBLE posted later than the GONE, and I still need to look at how the loading branch posts.

The focus-loss check in onBindViewHolder compares the measured text width to a fixed 271.5, whatever the orientation. Focus gain uses an orientation-based limit, so in portrait a name between the two widths is handled one way on gain and another on loss. I'll read the orientation from the configuration on focus loss and use 364.5 in portrait and 271.5 otherwise, to match gain. I'm keeping the numbers inline as they are now, not adding a shared constant. I'll also call setImageAlpha(255) on mLogoFm after setting the URI in the full bind, so a recycled holder can't keep a reduced alpha from earlier.

Tests should pin down several things. A bind with payloads [STATE_PAUSE, STATE_COMPLETE] must end in the complete state, and a non-Integer payload mixed in must be ignored. Loading followed closely by complete must leave mLoadingFm GONE once the looper drains. A portrait name between 271.5 and 364.5 wide must get the same scroll decision on focus loss as on gain. A recycled row must show its logo at full alpha.